Problems that are not equal but tie on every field `compareTo` checks currently get an arbitrary "less than" answer. So `a.compareTo(b)` and `b.compareTo(a)` can both be negative. That breaks the `Comparable` contract, which makes sorting and sorted collections of problems unreliable. Two separately built exceptions with the same content are one example.

Separately, `Problem` overrides `equals` but not `hashCode`, so equal problems can land in different buckets of a hash-based set or map. I want ordering that is antisymmetric and consistent, and hashing that agrees with `equals`.

At the end of `compareTo`, after the field comparisons have all produced zero but the problems were judged unequal, the method returns a fixed -1. Nothing about that value depends on argument order, so swapping the operands gives -1 again. A sort or a `TreeSet` fed such pairs can misbehave. The comment there already admits the case is odd. It probably arises when a message, description or exception is null on one side, or when two distinct exception objects compare alike. `equals` uses `Throwable`'s identity equality for exceptions. The comment in `equals` notes that there is no matching `hashCode`.

I replace the constant with a chain of symmetric tie-breakers. First, a null message, description or exception sorts before a non-null one. Next, if both exceptions are present, a null exception message sorts first. After that, the exceptions' identity hash codes are compared, and finally the problems' own identity hash codes. I compare the ints with explicit less-than and equals rather than subtraction, because identity hashes can span the full int range and a difference could overflow and flip sign. When the exception null-check returns 0 and this side's exception is non-null, the other side's exception is non-null too, so dereferencing it is fine. Identity is the natural last resort, since `equals` already treats exceptions by identity.

For hashing, I add `hashCode` over exactly the fields `equals` uses: severity, message, description and exception, with null mapped to 0. I also update the `equals` comment. Tests should check antisymmetry for pairs that differ only in exception identity, or in null versus non-null message, description or exception message. They should also check that equal problems, including ones with null fields, share a hash code and deduplicate in a `HashSet`.